The GUI code uses unclear local variable names. In the transmission settings panel, the nested panel that holds the host, username and password rows is called `panel_1`, which says nothing about its purpose. Elsewhere there is a misspelled name, `thradlist`. These names make the layout code harder to read and maintain. The goal is descriptive, correctly spelled names, with no change to the layout or behaviour of any window.

In TransmissionDataPanel's constructor, a nested JPanel named `panel_1` gets null layout and bounds (10, 66, 301, 85) inside the outer panel. The three FTP labels and hostField, usernameField and passwordField are then added to it. The comment above it says the row bounds are relative to `panel_1`, with labels at x 0 and fields at x 80. The name is a generic placeholder. A reader has to trace the add calls to learn that this is the FTP credentials group, and that matters here because the coordinates only make sense relative to that container.

I'll rename it to `panel_ftp`, which matches the `gui.transmissiondatapanel.ftp.*` message keys its labels already use. I'll update every reference, including the comment, so it keeps explaining where the coordinates come from. I could wrap the rows in a named subclass or a helper method, but that would be more than a naming fix needs. Every bound, setColumns value and add order stays exactly as it is, so the visible layout does not change. In MonitoringFrame, `thradlist` becomes `threadlist`. That includes its use inside the refresh loop, where the lambda or inner class captures the local, so the rename has to reach that code as well.

Both variables are method locals, so nothing outside these methods can refer to them. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build. At most, I'd want a check that the field components are still children of the nested panel at their current bounds.